When "my questions" is turned on and no user is stored, the FAQ request still sends a PatientId or DoctorId filter, with the text "null" as its value. The filter should be left out entirely when there is no stored user, so the request is not built on a bogus id.

In the myQuestions branch, the filter type depends on Defaults.DEFAULT_LIMIT: "PatientId" when it equals 4, otherwise "DoctorId". The filter value comes from UserCityStorage.instance.getUser()?.id().toString(). Because toString() is called on a nullable result without a safe call, a missing user gives the string "null" instead of a null value. The branch then always returns the type. So the request pairs a real filter name with the literal "null", which the backend probably reads as an invalid id.

I'll make the call a safe toString so filterValue stays null when there is no user. I'll also return the type only when filterValue is non-null, so type and value are both present or both absent. Defaulting to an empty string would still send a meaningless filter. Whoever uses filterType and filterValue downstream still needs a look to confirm that null on both means no filter is sent. A test should check that with no stored user both are null, and with a user the type follows DEFAULT_LIMIT and the value is the id as text.